The loop in TaxiRouteFragment that builds map markers for each trip uses throwaway names like `elm` and `target1`. These make it hard to tell which object is the waiting marker and which point is the start of the walk. Please rename these locals so the code reads clearly. Map output must stay exactly the same, since this is a readability cleanup only.

For each trip, the loop builds a GeometryStyledElement at the start of the first transit leg using the foot-wait icon. It stores this in `elm`. If leg 0 is a footpath, it takes leg 0's start point into `target1`, and if its geo track has a non-empty path, it attaches a foot-start marker and a BoundsElement for the track as children of `elm`. Then `elm` goes to `settings`. The names hide roles. `elm` says nothing about being the wait marker that owns the walk children. `target1` looks like a copy of `target` when it is actually a different point, the start of the walk.

I will rename `elm` to `waitMarker` and `target1` to `walkStartPoint`. `target` stays because the comment above it already explains it. These are local variables only, so nothing outside the method depends on them and no other code needs to change. Behaviour is unchanged: the same conditions apply, the same children are added in the same order, and the same item is added once per trip. Existing tests should pass as they are. A test could still pin down that a footpath first leg with an empty path adds no children.